The artist-library-tracks list still hands the player a generic filter object rather than a proper play context, so it doesn't fit the player's playback-context model that other lists are moving to. It should produce the player's context type for artist tracks in the library. The offline/downloads behaviour must stay unchanged.

Today `getSearchParams` in this fragment returns a `FilterSpec` built by `FilterFactory.create` with `TasteOverlapKind.ARTIST_TRACKS_IN_LIBRARY`, the artist, and an offline flag. That flag is `AppConfig.isOfflineMode() || downloadsMode`, so the spec matches the source `fetchPage` used. The player side is being moved onto `PlayContext` from `com.zentevio.player.playcontext`. Every `ContentListFragment` override of `getSearchParams` has to return that type, so this fragment changes along with the queue, favorites, playlist and other list fragments.

Because I'm passing a whole artist object rather than an id/name pair, I use `PlayContextFactory.createFromContent`, the same call the playlist fragment and `ArtistActivity`'s top-tracks path use. I keep the offline expression exactly as it is. I swap the two imports and keep the comment. A test should check that the returned context has type `ARTIST_TRACKS_IN_LIBRARY`, carries the artist, and sets the offline flag when either offline mode or `downloadsMode` is on.